The display rule registry still depends on two things the SDK is moving away from: the icon defaults holder, and the cached-locations accessor on the QuadaRix singleton instance. Locations now come from the SDK's location store, which also includes sources that the app adds. Reading the old cache risks per-location display rules that miss locations or go stale. The registry should take its default marker and position-indicator icon and size from the SDK's single defaults holder. It should also build location rules from the same location list every other caller uses, so display rules match the locations the map actually shows.

Today the registry builds its `default` rule with an icon size taken from `IconDefaults.MARKER_SIZE`. The position-indicator solution rule takes its icon size and drawable from `IconDefaults.PositionIndicator`. When it adds per-location rules, it copies `QuadaRix.getInstance().getCachedLocations()` into an `ArrayList`, and only if that list is non-empty does it give each location a rule that inherits from its type rule or from `main`. The locations are now held by a location store made of sources: the SDK's own backend source plus any the app adds. So a separate instance-level cache is probably the wrong source of truth, and I want the registry reading the static `QuadaRix.getLocations()`, as the map-screen repository reads locations through static `QuadaRix` calls.

For the defaults, `SdkDefaults` already carries `ICON_SIZE` as a 24×24 `MPIconSize`. I'm giving it a nested `PositionIndicator` with the drawable and its own 24×24 size, so both icon settings come from one holder. The rule builder is then fed an `MPIconSize` through `setIconSize2`. The reason for that odd name is unclear, but that setter is the one that accepts this type. I'm not changing `setIcon(..., 0)` on the solution rule, only where its drawable comes from. I'm keeping the defensive copy into a new `ArrayList`, because a source replaces its list wholesale on reload, and the loop shouldn't be affected mid-iteration. The empty-list guard stays too, so nothing is added before locations arrive.

Other uses of `IconDefaults` and `getCachedLocations()` across the SDK still need a look, so that the old holder and accessor can go away. A test should pin down three things. First, the default rule reports a 24×24 icon size. Second, the position-indicator rule carries the position-indicator drawable at 24×24 and the visibility passed in. Third, location rules are created for every location `QuadaRix.getLocations()` returns, including ones from an app-added source, with none created when that list is empty.